When the navigation menu control's style is applied more than once, for example after a refresh or re-layout, its state goes wrong. Gallery entries and page records pile up from earlier passes. The data-source callback also runs before the gallery and content frame exist. Reapplying the style should rebuild the menu cleanly from the current data source each time, with the callback seeing a fully built control.

Right now applyStyle in EmClassNaviMenu calls onDataSourceSet(dataSource.getItemData(getCtrlId())) near the top. That is before the layout orientation is set, before galleryBar is created and added, and before contentFrame exists. Whatever that callback does to populate child controls, it runs against a half-built shell. On a second applyStyle call, galleryBar already exists, so init() is skipped and its old entries survive. pageItems and pageGroups are never cleared either, so the group loop over dataSource.getChildConfigs() appends duplicates on top of the previous pass's records.

I'll move the onDataSourceSet call to just after addView(contentFrame). By then the gallery and frame are in place, and it still runs before the default-index selection. I'll keep creating galleryBar only once, but call galleryBar.init() on every pass. I'm assuming init() empties it, which I should confirm. I'll also clear pageItems and pageGroups right before the group loop. A simpler alternative is to drop and recreate galleryBar every time, but that throws away the instance and its layout params for no gain.

One thing still needs a look: addView(galleryBar) and addView(contentFrame) run again on a second call. The view may already have a parent, and whether something earlier removes the views is unclear from here. A test should call applyStyle twice and check that the page and group counts match the config. It should also check that onDataSourceSet sees a non-null gallery and frame.